Screens built on BaseActivity3 fail when their content setup (onCreateActivity or setUp) asks the presenter for something that needs the view. At that point the presenter has not been given its view yet. The presenter should already hold its view when the screen builds its content, so such setup code works.

In onCreate the screen injects itself from getAppComponent() and then runs onCreateActivity and setUp. Only after both does it fetch mvpPresenter() and call setUserInterface(getView()) and onUserInterfaceCreated. So any content-building code that reaches the presenter, for example a click handler wired up and fired at once, or a call that leads the presenter to touch its view, finds that view unset. I could make each screen defer those calls, but the fault is in the base ordering. The fix belongs here. I split the presenter block. setUserInterface moves right after injection, so the presenter has its view. onUserInterfaceCreated stays after the content is built, because the presenter may expect the UI to be ready for that callback.

The presenter can be null, so both calls keep the null check on one captured reference. getView() now runs before the content exists. Implementations that return a lazily built or content-dependent view probably need a look. The class comment has to describe the new order. A test should check that setUserInterface comes before onCreateActivity and setUp, and that onUserInterfaceCreated still comes after them with the correct restored flag.